The restaurant list code uses misleading local names. The latitude parsed from a restaurant's "lat,lon" map position is called `lan`, and the loop over cities sorted by their nearest restaurant calls the city name `value`. Readers can easily misread what these hold. The variables should be named for what they contain, with no change in how distances are computed or how restaurants are grouped and ordered.

In `FragmentRestaurant`, each restaurant's `map_position` is split on a comma. The first part is parsed into a float named `lan` and the second into `lon`, and both are passed to `PositionManager.getInstance().getDistanceFrom`. The comment above already says the first value is the latitude, so `lan` reads like a typo and makes it hard to confirm the argument order. Further down, after `sortByValue` orders `nearestRestaurantsByCity`, the loop iterates the map's keys as `value` and compares each key against `item.city.name`. The keys are city names, not values, so the name suggests the opposite of what the variable holds.

I will rename `lan` to `lat` and `value` to `cityName`, and touch nothing else. The -1 defaults, the fallback catch and the `continue` on a distance failure all stay as they are. Because these are locals in a single method, no other code is affected, though I should still search the method for any remaining use of the old names. Several other files get the same kind of cleanup at the same time. No behaviour changes, so existing tests should pass unchanged. A test that pins the grouping order and the computed distances for a sample list would confirm that.